In DeviceListService, the field that holds the base search callback is named `devices`. The forwarder's result method also takes a parameter named `devices`, so the two are easy to confuse. The field needs a name that says it is the base callback, and the forwarding behaviour must not change.

The constructor saves the inherited `searchCallback` into a field called `devices`, then installs a `ListenerForwarder` as the new `searchCallback`. Inside the forwarder, `onResult` takes a list that is also named `devices`. Because the parameter shadows the field, the code has to write `DeviceListService.this.devices.onResult(devices)` to reach the callback. Meanwhile `onError` uses plain `devices`, which does reach the field there only because that method has no such parameter. The name reads as a device list, not a callback, which is misleading. I'll rename the field to `baseCallback`. That drops the qualified access and makes both forwarding methods read the same way.

Behaviour stays as it is. The base callback still runs first, and the optional `listener` runs after it only when it is non-null. The same kind of rename is going on elsewhere in the codebase. There are no other references to this private field to update, but a quick search is worth it. A test only needs to confirm that results and errors still reach both the base callback and a set listener, in that order.